The look-at HUD only ever shows EVs. Now that the mod applies its own IV caps, players have no in-game way to see a Pokémon's IVs against those caps. I want a second panel with the same look: IV values and IV caps, with its own position and scale. It should be able to show only for wild Pokémon, and by default only while the player holds a Hyper Training item. The IV panel's TOTAL row and its capped-stat stars should each be optional. Also, a panel placed bottom-left currently covers chat, so panels should be able to move up above the visible chat lines.

Right now the layer's render method checks SHOW_EV_PROGRESS_BAR and returns if it is off. It applies the EV-item guard, picks the Pokémon entity being looked at, applies the owned-only check, then reads EVs through pokemon.getEvs().getOrDefault and caps from Config with fallbacks of 1512 and 252. It draws a single panel at HUD_POSITION and HUD_SCALE. Everything from data lookup to drawing lives in that one render path, so an IV view would otherwise mean copying all the layout code.

I want to pull the drawing into a static drawPanel(g, pokemon, iv) that takes the flag. With iv on, it reads values through IvRules.currentValue and caps through IvRules.effectiveStatCap and effectiveTotalCap, so the HUD shows the same rules the server applies. It would also use IV_HUD_POSITION and IV_HUD_SCALE, and fall back to "top_left" so the default spot differs from the EV panel's "top_right". A static renderForPokemon(g, pokemon, showEv, showIv) sits above it, so a PC preview can draw a Pokémon it is given directly, with no look-at, item or ownership guards. I also need a render(g, partialTick) overload for Cobblemon's pre-chat hook, which the tests call through beforeChatRender. This is better than a second layer class, which would duplicate the guards and the layout.

The guards have to change shape. An early return on the EV toggle or the EV item guard would now also hide the IV panel. Each guard should clear its own flag, and the method returns only when both flags are off. HUD_REQUIRE_IV_ITEM defaults to true in the fallback. SHOW_IV_ONLY_FOR_WILD turns off only the IV panel, and only when target.getOwnerUUID() is non-null. HUD_OWNED_ONLY still returns early for both panels. Hyper Training items are matched by walking the class chain and comparing against the class name as a string, the same way the EV item is handled, so no Cobblemon item class is linked directly.

SHOW_TOTAL_IV_COUNT and HIGHLIGHT_CAPPED_IVS apply only to the IV panel; the EV panel always shows both. contentH has to drop totalRowH + 2 when the total is hidden, or the panel keeps an empty band. In drawStatRow, the right edge shifts only when the star is actually drawn. The value colour still follows isAtMax, so capped IVs stay blue even without a star.

For chat avoidance I read the trimmed message count through a ChatComponentAccessor mixin, capped at 10 visible lines. The chat box is treated as ending 40px above the screen bottom, with 9px lines, and 330px wide. A panel is moved only if lines > 0, x < 330, and its vertical span overlaps the chat band. It then moves to chatTop - h - 2, clamped at 0. Any failure, including the config not being loaded, keeps the original y. These sizes match vanilla's unfocused chat at default settings. Chat scale and width settings are ignored, which is an accepted approximation.

Tests should check several things. The layer and the pre-chat hook draw the same texts, such as "100/252". A ray miss draws nothing, and the crosshair fallback works. The EV item guard hides only the EV panel while the IV panel can still show. Wild-only hides IVs on an owned Pokémon. Turning off total and stars removes "TOTAL" and "★" from the IV panel. A bottom-left panel moves up when chat has lines and stays put when chat is empty. The common Config also needs the IV cap and toggle entries that IvRules reads.